Some local variable names in ShareVideoActivity are misleading or misspelled. A method-local `mPath` wears the member-field prefix, and the character counter uses `lenght`. The same kind of naming noise shows up across the app's activities. I want these names cleaned up so the code reads correctly, with no change in behaviour.

In onCreate, the "VideoUrl" extra is read into a local called `mPath` and used right away to build `mRecordFile`. The `m` prefix suggests a field, yet nothing outside that block uses it, so `path` is the honest name. In the text watcher, the length of the typed text is stored in `lenght`. That value is compared against 500, written to `tv_count` as "n/500", and when the text is too long it leads to trimming `et_say` back to its first 500 characters. Renaming it to `length` fixes the spelling.

These are purely local renames. The extra key, the 500 limit, the counter format and the truncation path all stay exactly as they are. The same cleanup is happening in the other activities, so I'm only keeping this file consistent with them. A test has nothing new to pin down beyond confirming that it compiles and the counter and trimming behave as before.